The settings screens' feature and theme switches, the per-game settings message, the add-server button, an app bar's search action, the gamepad mapping list's header items and the advanced settings item's icon all take their content from composable singletons that sit in a separate holder under one-letter names. Their names say nothing about what they draw, so the screens are hard to read and maintain. These singletons should live with the other settings singletons under names that say what each one shows. Each should keep drawing the right summary, label or icon, so the screens look the same.

The settings composables object already holds the app bar titles, such as mainAppBarTitle, each built as an m1.f_2 around a case-indexed lambda with a fixed key. The switch rows in ContentLambdas still read their supporting text from w9.e_2.u and w9.e_2.w, and the per-game message row reads w9.e_2.J. Those names tell a reader nothing. I plan to cut w9.e_2 down to the few singletons that still belong there: the battery saver and GPU turbo summaries, the add-server dialog's field labels, its add icon and a suggested server's button label. Everything else moves.

I'll give each moved singleton a named @JvmField next to the title fields, using the same three-argument form. That means the CPU affinity, WFE, sustained performance, ADPF, AMOLED and Material You summaries, plus the per-game message, each wrapping SettingsSummaryLambda with its case number. I could leave them in w9.e_2 and only rename them there, but settings content belongs with the other settings singletons, and callers then reference one place. For the advanced settings icon I'll write a small inline ComposableLambda that draws R.drawable.tune. The comment ties it to the default kind of app.ui.settings.SettingsScreenLambda, so I'll keep it as its own named field rather than adding a case index for it. The four gamepad header fields wrap SettingsHeaderLambda 86 to 89. Their bodies still need writing, and I'll say so in a comment.

UiLambda needs to change as well. The search action is drawn inside an IconButton with no row scope, so the class must also implement j8.e_2, and its g should forward to f with a null scope. The skip check through composer.O has to run before the switch, because case 20 draws an icon with the content description "Search" and returns early. Cases 15 and 16 must still show "ok". The default branch should draw nothing, not fall back to "ok". Case 19 shows the add-server label and case 21 shows "add". ContentLambdas' switch handlers also move to SettingsAction, and that takes only the state and a case number.

The keys must stay unique and must not change, because each key identifies a group in composition. A test should check that every switch row renders the expected summary and that the per-game message appears. It should also check that UiLambda case 20 gives a "Search" icon and that cases 19 and 21 give their labels. Finally, changed values of 16 must skip the body, while 0, 1 and 17 must draw it.